In "我的维修" (MyRepairActivity), tapping any repair application opens the same "维修单详情" screen, and the screen shows nothing about the row that was tapped. The screen should show that application's apply date, device name, model, MAC and device picture, with the same labels its row uses in the list. Users can then check a repair order without guessing which one they opened.

At the moment, MyRepairActivity.onItemClick calls toNextActivity(RepairDetailsActivity.class) and passes nothing on, so the detail screen cannot know which application it belongs to. RepairDetailsActivity.setupViews is empty, so the layout only shows its placeholder text. I plan to build the Intent myself and put the tapped RepairListModel in as a serializable extra under the key "RepairListModel". The list positions are one ahead of repairList, probably because of a header row, so the item to pass is repairList.get(position - 1). I use the model's own fields rather than re-fetching by id: that avoids a network round trip, and the row already holds everything the screen shows. This probably depends on RepairListModel being Serializable, which I need to check.

In setupViews I read the extra and fill tv_show_date, tv_product_name, tv_product_model and tv_show_mac with the same prefixes the list row uses ("申请日期：", "型号：", "mac："). Any field that is null or blank shows as empty instead of "null". The cover goes into the SimpleDraweeView only if it is non-empty, so a blank URI is never parsed. A test should open the list, tap the second data row, and check that the detail's product name is the device from that row, not from the first.